Across the app, API-level checks and framework values are written as bare numbers: SDK versions 9, 14 and 16, a dialog theme passed as 3, an intent flag given as 16777216, and a minute written as 60000 milliseconds. Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Every such literal should be replaced by the named framework value it stands for. Behaviour must stay exactly the same on every Android version.

In AppsActivity, showHomeHint swaps in the ICS hint text when SDK_INT is at least 16. Both showAppsSelectedDialog and the latest-updates dialog treat SDK_INT below 14 as an old OS, and otherwise build the dialog with the two-argument AlertDialog.Builder and theme 3. Nothing is broken. The numbers are simply opaque. I plan to swap each one for its constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and AlertDialog.THEME_HOLO_LIGHT for 3. These constants are compile-time values, so the comparisons stay the same, including the bounds. The check in showHomeHint keeps >=, and the oldOS checks keep <. I won't reword any of the conditions or fold the duplicated dialog setup into one helper. This is meant to be a pure readability change, and mixing in restructuring would make it harder to confirm that nothing moved.

The same cleanup covers several other places. Main's exit dialog gets the same fix. VideoActivity uses <= 16 and >= 9, which become JELLY_BEAN and GINGERBREAD. BackLockedActivity's 16777216 becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Scheduler's 60000L becomes DateUtils.MINUTE_IN_MILLIS, which needs a new import. MINUTE_IN_MILLIS is a long, so the multiplication stays in long arithmetic. A test should confirm that every substituted constant equals the literal it replaces, and that the dialogs still use the themed builder only from API 14 up.